The shift-closing logic in settings no longer fits the project's updated shared APIs. The cash-sum match check is now a property, and disposables are handed off with an extension-style helper. Bring this interface and its implementers into line so the build compiles and behaves as before.

The default method in ISettingsShiftClosing picks a dialog. If registrationsList is not empty, it shows the need-correction dialog. If wasCorrectionForCompletedOrderWithErrorsCreated is set or the cash sum does not match, it shows the clear-sums dialog. Otherwise it shows the shift-closing dialog. It then passes the subscription to the abstract disposeSubscriptionLater(disposable). The mismatch test calls cashSum.isMatching() as a function. The neighbouring view models are switching to the property form isMatching, so I'll read it as a property here too. They are also moving from disposeLater(x) to x.disposeLater(), so the abstract member becomes Disposable.disposeSubscriptionLater() to match that style.

I could have kept the parameter form and changed only the implementers. I prefer one consistent disposal idiom across the code. The cost is that every implementer has to rewrite its override as an extension; it probably just forwards to disposeLater(). The branch order and conditions stay the same. A test should check the dialog chosen in each of the three branches, including correction-flag-with-matching-sums. It should also check that the subscription reaches the implementer for disposal.